The list screens drive their load-more footer through differently named calls for the same two things: ending paging after a short page (onLoadFinished, setNoMoreData) and showing a failed load-more (onLoadFailed, showLoadMoreError). The screens should use one consistent naming so paging code reads and behaves the same everywhere.

On a successful page, MyPostActivity appends the rows, calls notifyDataSetChanged, then calls loadMoreHelper.onLoadFinished with whether the page held fewer than 20 items. Its error consumer calls refreshComplete and reports only a failed load-more via onLoadFailed, never a failed refresh. MyTopicActivity uses the same names but calls onLoadFinished before notifyDataSetChanged, while FootballGameRecordActivity and GoodsDetailsActivity say setNoMoreData and TreasureWinRecordActivity says showLoadMoreError. The header call in GoodsDetailsActivity is also being renamed. I want a single vocabulary, hideFooter(boolean) and showRetryState, used by every caller, rather than aliases that would keep the drift alive.

This is a rename, so behaviour must not move. Each call keeps its size < 20 argument, which means a page of exactly 20 still triggers one more request. The !refresh guard stays, so a failed refresh still only goes through ErrorConsumer. The helper or controller classes behind these calls, and any other callers, still need a look and an update. A test should pin down three things: a short page ends paging, a failed load-more shows the retry state, and a failed refresh leaves the footer alone.